The scheduler dependency in PlaybackEventUploaderFactory, and in the sibling factories that build use cases such as SearchHistoryUseCase, DeleteDownload, LoadSnap and SaveSnap, is typed with an unclear name, h_2, imported from the rx package. The factories' fields, constructors and static create methods all read poorly, and callers wiring these factories have to pass a provider of this opaque type. The scheduler parameter should be typed as RxJava's Scheduler so the signatures say what they take and line up with the rest of the Rx code.

Today PlaybackEventUploaderFactory holds a Provider<h_2> as schedulerProvider, and it accepts that same type in its constructor and in its static create method. Next to it are providers for RemoteDataSource, DataStorage and EventTracker, the last stored as settingsProvider. The only Rx type involved is the one imported as rx.h_2. From how it is used, a provider handed to a use-case factory under the name schedulerProvider, it is almost certainly meant to be rx.Scheduler. The name h_2 is unclear and tells readers nothing.

The fix is a type rename only. I change the import to rx.Scheduler and replace h_2 with Scheduler in the field, the constructor parameter and the create parameter. Behaviour stays as it is. The null-check asserts and the forwarding from create into the constructor are untouched. I could leave the import alone and add an alias or a wrapper, but Java has no type aliases, and a wrapper type would only add indirection. Using Scheduler directly is the honest fix.

The other factories that take a scheduler (SearchHistoryUseCaseFactory, DeleteDownloadFactory, LoadSnapFactory, SaveSnapFactory, LikedKaraokeSyncFactory) get the same edit, so the types agree everywhere. Still to check: the component or module code that calls these create methods, and the use-case classes whose constructors receive the scheduler. Both probably also refer to h_2 and need updating, or compilation fails. A build of the dependency graph is the main test. A small unit test that creates the factory with a Provider<Scheduler> and checks that get() returns an uploader would pin the signature down.